The self-test code has two names that no longer describe what they hold. The helper that logs the combat mod's local attack and cancel counts carries a "parkour" label, but all it does is log combat counts. The variable that holds the example custom emote looked up from the emote library has a cryptic name that says nothing about its contents. Both should be renamed to say what they are, so people reading the self-test can follow it. Self-test behaviour and log output must not change.

Inside the Mods helper in SelfTest, logParkourCombat(String label) checks whether "bettercombat" is loaded and, if so, logs BetterCombatCompat.localAttacks() and localStops() under the given label. Its doc comment already says it logs the combat mod's local attack and cancel counts, and nothing in the body touches parkour. So the name is simply misleading. I'm renaming it to logCombat and updating the caller in the recording step, which passes "recorded" and then disconnects. The label and the log format stay as they are, so the log text does not change. I still need to search the rest of the project for other callers of the old name, probably in the same file, so the build doesn't break.

In the emote setup block, grContent holds the result of EmoteLibrary.get("example_emotes:wave"). It is null-checked, passed to EmoteLibrary.sample(..., 5.0), and its id is logged. The name is unclear and hides the fact that it is the custom emote attached to the zombie as a CUSTOM_EMOTE action. customEmote says what it is. It is local, so renaming every use inside that block is enough. The null guard, the sampling at tick 5, and the RIGHT_ARM zRot log line all keep their meaning.

This is a pure rename with no behaviour change, so I see no need for a new test. Running the self-test again should show the same "bettercombat recorded" line and the same custom emote log line as before. The only other check is that the project still compiles, which confirms no caller still uses logParkourCombat.